Several Robolectric test classes each carry their own fake contacts provider that serves phone-book e-mail addresses, along with copies of the same server start-and-stop and looper-waiting boilerplate. RaveContactsManagerTest holds its own copy of the provider. These copies drift apart and make every new test longer than it needs to be. The wanted outcome is one shared test fake phone book that any SDK or scene pack test can register and fill with e-mail addresses, and no per-class copies.

Today RaveContactsManagerTest declares a nested public static class PhoneBook extending ContentProvider. Its static list of e-mail strings is returned by query() as a MatrixCursor with a single Email.DATA column. Every other method is a stub: onCreate returns true, getType and insert return null, delete and update return 0. Because the list is package-private, only the same package can fill it. The scene pack test needs the same kind of fake but lives in another package, so it keeps its own copy with its own imports. I am moving the provider to a single public class, co.midalor.sdk.core.PhoneBook, with a public static emails list, so both packages can use it.

In this file that means deleting the nested class and the imports it alone used: ContentProvider, ContentValues, MatrixCursor, Uri, Email and ArrayList. Cursor, ContactsContract, List, Set and TreeSet stay because other code in the class still uses them. I still need to check that every place that registers the provider, or touches PhoneBook.emails, now resolves to the shared class, probably by importing it from core. Where the provider is registered against the contacts authority, the class reference must change too. Since emails is a static list shared across tests, someone must clear it between tests or leftover addresses will leak from one test to the next. That needs a look wherever it is filled. The existing contact-matching tests should still pass unchanged and prove that the shared fake behaves the same.